The three spreadsheet export endpoints in the WeChat Pay merchant controller (the two "流水" exports and the "流水明细" export) download files named with a .xls extension, but the response declares the content type of the newer .xlsx format. Browsers and Excel can treat the download inconsistently, warning about a format/extension mismatch or refusing to open it. The exports should declare a content type that matches the legacy .xls file they deliver, so the downloads open cleanly.

Each of the three export handlers in SignWXPayMerchantController gets the response OutputStream and sets a Content-Disposition of "attachment" with a filename built from the Chinese name plus ".xls". It then adds a Content-Type header of application/vnd.openxmlformats-officedocument.spreadsheetml.sheet, which is the OOXML (.xlsx) type. The extension and the declared type disagree, and that mismatch is what leads clients to warn or fail when opening the file.

I could make them agree in either direction: switch the extension to .xlsx, or switch the content type to application/vnd.ms-excel. Which is right depends on what the workbook writer actually produces. The ".xls" naming suggests an HSSF-style binary workbook, but I should still confirm that in the export code these handlers call before settling on it. Changing only the header is the smaller change. It leaves the filenames users already get as they are, and it keeps the three endpoints consistent with each other. If the writer turned out to emit .xlsx, the extension would be what needs fixing, not the header.

The same line appears in all three handlers, so all three need the change. Otherwise one export would keep misbehaving. Nothing else in these methods has to move; the filename encoding and the query-condition setup stay as they are. A test for each endpoint should assert that the Content-Type header is application/vnd.ms-excel and that the Content-Disposition filename still ends in .xls. Ideally it would also check that the returned bytes parse as an .xls workbook.